The shared UI components take their parameters under inconsistent names. Buttons take `label`, banners and empty states take `message`, icon buttons take `vector`, `desc` or `contentDesc`, section cards take `action`, and the remote thumbnail takes `url`. Callers have to remember a different name for the same idea on each component. The components are being moved to one consistent naming scheme (`text`, `contentDescription`, `trailing`, `data` and so on). This bill detail screen has to use the new names so it still compiles and behaves exactly as before.

In `BillDetailContent`, the receipt thumbnail passes the receipt URL to `RemoteThumb` as `url`. The share, copy-link, edit and delete buttons pass their strings as `label` to `PrimaryButton`, `SecondaryButton` and `DangerButton`. Once the component signatures use the unified names, these named arguments no longer resolve. The fix is a pure rename at the call sites: `url` becomes `data` and `label` becomes `text`. Every other argument stays untouched: the `onClick` lambdas, the modifier chain with `clip(Radii.lg)`, the `clickable` that sets `original`, `ContentScale.Fit`, and `enabled = !deleting` on delete. I could keep the old parameter names as deprecated overloads instead. But the other screens are being moved to the new names at the same time, so duplicate overloads would only prolong the inconsistency.

Other files need the same treatment. `SmallButton`'s `primary` flag becomes `selected`, and `ListRow` takes `title`. `EmptyState` takes `sceneLight`, `sceneDark` and `text`, and `HeaderIconBtn` takes `icon` and `contentDescription`. I should search the whole project for any leftover old names, since the compiler will flag them. There is no behaviour to test beyond compilation. A quick check should confirm that the receipt thumbnail still loads and opens the original, share still appends the version parameter, copy still copies the bare link, and delete stays disabled while `deleting` is true.